Logging across the VPN code goes through a local TaggedLogger wrapper whose method names, such as logInfoWithThrowable and logVerboseWithException, differ from the SDK's own logger. Move this code onto the SDK's unified.vpn.sdk.Logger so logging is consistent and configured in one place.

In this coroutine the captive portal check logs its start through DefaultCaptivePortalChecker.b.logInfoWithThrowable, passing a null throwable, the format string and the URL argument. The same TaggedLogger pattern shows up across the package, with loggers built by calling new TaggedLogger with a tag and methods like logVerboseWithException, logErrorWithThrowable and logException. I am moving everything to unified.vpn.sdk.Logger, created with Logger.create(tag) and called through info, verbose, debug and error. Each call keeps the same argument shape: throwable first, then the message, then the format arguments. This file just needs the import and a rename of the call to info.

The field DefaultCaptivePortalChecker.b is declared somewhere else, so it has to become a Logger in the same change, or this call will not compile. Once the sweep is done, I still need to look for any remaining TaggedLogger references before deleting the wrapper. A test should check that the message text and its URL formatting come out unchanged at info level.